SoundTest gets into a race with its own menu walk. That walk presses SELECT in a loop and sleeps until the state reaches 4 or it runs out of tries, and it differs from the sequence RaceTest uses. The tests should share one reliable way to reach a race's countdown, so a menu change needs fixing in one place and SoundTest stops depending on blind retries.

Today SoundTest chooses Play, pages, picks Single race, then the car, then the level. After that it keys SELECT up to 20 times with 500 ms sleeps until c.state is 4, and it never checks whether it arrived. RaceTest has a package-private startRace that does the same walk more carefully. It waits for state 3 with c.initialized, pauses 300 ms, presses SELECT once more, and waits for state 4. Two copies of the same navigation will drift apart. The SoundTest version can also give up silently and leave the failure to the later waitFor on s.current.

I'll move RaceTest's version into Menus as startRace, since Menus already holds choose, page and press. It reads MainCanvas.instance because it no longer has RaceTest's c. RaceTest's two callers and SoundTest all use it. The retry loop goes away, and I'll keep the comment that the countdown plays sounds 4 and 5 and then 6 at the start. SoundTest's following checks on sound 6 stay as they are. They pin down that the tone API plays it at gain 191. They should still pass, because startRace returns at state 4, which is before sound 6.